The referral code page, where users see and share their referral link and QR code, has no way to build its view binding from its layout. The referral fragment and its callback need the page inflated with every required view present, and they need the share button row, the copy text, the QR image and the link text under the names they already use. If the layout lacks a required view, inflation should fail at once with a message naming the missing id, not with a later null error. Without this, the referral page cannot be shown.

AccidentFormsBinding already has a constructor taking a LinearLayout root, a LinearLayout, a TextView, two ImageViews, a w_2 header, a BrinsUpdateBinding, a ScrollView, a SwipeRefreshLayout and six TextViews. Its existing binding path throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The referral layout, fragment_profile_referral_code, has exactly that shape: the header include, the tab include, the scroll view with its pull-to-refresh, and the text and image views. So I reuse this class and do not write a new binding type. I add a static inflater that inflates the layout without attaching it to the parent, resolves fourteen ids through ViewFinder.find, and passes them in constructor order, wrapping the header with w_2.c and the tab with BrinsUpdateBinding.bind.

I keep the ids in a single array and loop over them, so each missing view gives the same error message as the existing path. The array order must match the constructor positions exactly; a slip there gives a ClassCastException or the wrong view in a slot, not a clear error. The root cast to LinearLayout is also unchecked. The fragment and callback use names like buttonShareLinkReferral and textViewReferralLink. I add public alias fields for those four views, holding the same objects as primaryButton, titleText, checkBox and amountText. They are set only by this inflater and stay null on any other path. The alias for the share row and the QR image is typed Object, and imageViewCopy is a TextView, which reads oddly but matches how the callers use them.

Alongside this, CopyButtonClickListener's owner becomes ReferralFragment, and ServiceResult gets a setter so the callback can put the service response code on its error dialogs. A test should inflate the layout and check that each alias is the same object as its positional field. It should check that a layout missing one id throws with that id's resource name in the message, and that the root is not attached to the parent.